The common dialog previews have a preview data type but no set of sample values to feed them, so the dialog's preview variations are probably not rendering. I want a couple of representative states supplied: one with the default error icon that is cancellable, and one without an icon that is not.

CommonDialogPreviewData is a plain data class. Its icon defaults to Icons.Outlined.Error and cancellable defaults to true, and it presumably takes a title and description as UiString ahead of those. Nothing turns it into preview inputs today. The sibling preview data types for the other dialogs, chips and top app bars need the same thing. Any @PreviewParameter on the dialog preview probably needs a matching provider class, so this is likely what blocks it. I'll add a PreviewParameterProvider next to the data class rather than inside the preview file. That keeps the sample states beside their data type and matches how the other preview data files are being handled.

The two samples should cover the default path, with the icon shown and the dialog cancellable, and the opposite corner, with icon = null and cancellable = false. That way the null-icon layout gets exercised. I'll use UiString.StringLiteral so the previews need no string resources. I need to import PreviewParameterProvider, and I should check that UiString is already imported in this file. The main check is that the module compiles and that both variants appear in the preview pane.